The payment detail screen still chooses and handles its alert dialogs by bare numbers such as 27, 28, 30, 31 and 32. The alert dialog class already has named constants for every dialog type, and other screens are moving to them. Here a reader has to look up each number to learn which dialog it means. Numbers like 21 and 24 also appear as handler message codes in the same class, which makes them easy to confuse. The screen should refer to dialog types by name, and its behaviour should stay exactly as it is.

In PayDetail, the message handler maps incoming message codes to dialog types by calling AlertDialogFragment.setTYPE with a literal. Message 19 sets 31, messages 21 and 23 set 27, 22 sets 28, 24 sets 32, and 26 sets 30. Later, the positive-button handler switches on AlertDialogFragment.getTYPE() with literal labels: 3 resets and goes back to PayInfo, 21 does nothing, 27 and 30 disconnect the reader and reset, 28 sends a swipe cancel, 29 shows the low-battery toast, 31 acknowledges the bad read and disconnects, and 32 runs processReversal. The existing comment above that switch already has to explain which message produces which type. That is a sign the numbers alone don't carry their meaning.

The fix is to use the names AlertDialogFragment already defines for these values: CANCEL_TRANSACTION, INVALID_SIGNATURE_EMAIL, MP200_XACT_CANCEL, MP200_CALL_SUPPORT, MP200_LOW_BATTERY, XACT_TIMEOUT, BAD_CARD_READ and REVERSAL_ALERT. I'm only replacing dialog-type literals. The case labels in the message handler (19, 21, 22, 23, 24, 26, 302 and others) are message codes, not dialog types, so they stay as numbers. Mixing the two up is exactly the confusion this cleanup removes. I thought about turning TYPE into an enum. But TYPE is a public static int that many screens assign directly, and getBuilderType switches on it. That change would reach well beyond this screen for no change in behaviour. Named int constants fit the existing design.

One thing to confirm is that every one of these constants is a static final int initialised with a constant expression. Otherwise they can't be used as switch labels and the build breaks. The constant values also need to match the old literals exactly: CANCEL_TRANSACTION must be 3, INVALID_SIGNATURE_EMAIL 21, MP200_XACT_CANCEL 27, and so on. Otherwise the message handler would pop up a different dialog, or a button would trigger a different action. Since getBuilderType in AlertDialogFragment is being converted to the same names, the builder side and this screen stay matched by construction. The compiler will also reject any accidental duplicate labels.

The same cleanup is going into AlertDialogFragment's builder switch and into SigCap, Results, PayInfoLeftFragment, SigCapFragment, ActivityReportsLeftFragment and the screen with getAlertDialogFragmentCancel. I should check the rest of the project for any remaining setTYPE or TYPE assignments with literals and convert them too, so the numbers don't creep back in. The comment in PayDetail that lists types by number can stay for now, since it still describes the mapping correctly.

There's no intended behaviour change, so a test should pin the mapping. For each handler message (19, 21, 22, 23, 24, 26), the stored type should equal the matching named constant. The positive-button path for each type should also take the same branch as before: a reset with a return to PayInfo for cancel and timeout, processReversal for the reversal type, and nothing for the signature email type. A small check that each constant still has its historical numeric value would catch any later renumbering.